The challenge screens' view models, including QuizViewModel, cannot be obtained through Hilt. Each one takes dependencies such as AssessmentRepository, so something must build it by hand. The wanted outcome is that screens get these view models with their dependencies supplied by Hilt's dependency graph.

QuizViewModel extends BaseViewModel and takes an AssessmentRepository in its public constructor. It checks the parameter for null and stores it. It carries no Hilt annotation, and its constructor has no injection marker, so Hilt's view model machinery cannot create it. A hand-written factory or some other manual wiring probably does that today. The other challenge view models, StartedChallengeViewModel, ChallengeDetailViewModel and LockedChallengeViewModel, are moving to Hilt as well.

I am marking the class @HiltViewModel and the constructor @Inject. That lets Hilt build the view model directly, and it fits how the Kotlin siblings are being converted. The constructor body stays as it is, null check included. AssessmentRepository needs a binding in the graph, and I still need to confirm one exists. The hosting fragment or activity has to be an Android entry point and must stop passing a custom factory. Any old factory code should then be removed. A test should check that Hilt supplies QuizViewModel and that getQuestion() still delivers results from the repository.